Serialization code opens FlatBuffer tables with startTable but closes them with endObject, so the start and end calls do not match. Every table should be opened with the builder's start call that pairs with endObject. Coupon serialization and root wrapping must build the same layout as before.

In GraphQLCoupon, the serialize path creates its strings first, such as imageUrlOffset. It then calls startTable(21), where slot 0 is unused and slots 1 through 20 follow. The JSON path wraps the parsed coupon in a two-slot root table with startTable(2), and readReference then looks the coupon up at index 1. Both tables close with endObject, so the start call does not pair with the end call. The same mix appears across many deserializers and models, so this is probably one project-wide fix and not a local one. I could add a startTable alias to the builder, but that keeps two names for one operation. I will switch each call site to startObject instead.

Only the method name changes. The slot counts of 21 and 2, the order of fields, and the rule that strings are created before the table opens all stay as they are. Every other file still using startTable needs the same edit. A test should serialize a coupon, read it back through readReference at index 1, and check that all fields round-trip.